In ChangePasswordUseCase, the injected UserPersonalDataRepository is held in a field called `api`. That name suggests a raw API client and misleads readers. Other classes have similar mismatched names. Field names should say what each dependency is, so the code reads accurately and is easier to maintain.

ChangePasswordUseCase injects a UserPersonalDataRepository through Koin but stores it as `api`. Its `call` function then reads as if it talks to the network client directly. The repository is actually the layer that wraps the API. From the ApiResult branches and BaseRepository's apiCall, it probably returns an ApiResult that `call` maps to PasswordChangeResult. The name hides that layering. I'm renaming the field to `repository`, which matches its type, and updating the single use in `call`. Behaviour stays exactly as it is: the same arguments are passed, and the `when` mapping to Success, ServerError and GenericError doesn't change.

This is part of a wider naming cleanup. Fields elsewhere get the same treatment: `navigationCache` becomes `teaserRepository`, `authService` becomes `authRepository`, `sessionStore` becomes `sessionManager`, and some local variables are renamed too. The field is private, so no callers outside the class need updating. Existing tests of the result mapping should pass unchanged. No new test is needed beyond confirming the build and those mappings.